The small listener classes around the GIF store and sticker album screens have unclear parameter names such as `i` and lowercase `gifstorefragment`, and some use raw collection and comparator types. They should read clearly and be type-checked, with no change in behaviour.

In GifStoreShareListener, the constructor takes `gifstorefragment` and assigns it to a field named `gifStoreFragment`. `onItemClick(int i)` looks up `btn_right` in the fragment's `rootView`. Only when that button is visible does it open `ShareDialogFragment.newInstance(parts, i, false)` through the fragment manager. The name `i` hides that the value is the clicked item's position, and it gets passed straight on as the dialog's index. I want to rename the parameter to `position`. I also want the constructor parameter to match the field and be assigned through `this.`, so the two names line up.

This is a rename only. The visibility check, the arguments to `newInstance`, and the empty tag all stay exactly as they are. The sibling listeners need the same treatment. GifStoreCountListener gets `count`, and the album fragment fields get `fragment`. The comparators and delete listeners get generics, which lets their casts go. There is nothing new to test. Existing behaviour should hold: a click shares only while `btn_right` is visible, and the position passes through unchanged.